The games list's sticky header adapter and several other screens refer to layouts, strings, drawables, colors and dimensions by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should point to the named resource it means, so the code stays readable and keeps working across builds.

In GamesHeadersAdapter, onCreateViewHolder inflates a layout by a bare integer. onBindViewHolder picks a title string and a left compound drawable from MainApp.resources with literal IDs, depending on whether the row's view type is COMPLETED_GAME. Those literals tie the code to one generated R table. Any added or reordered resource can shift them, and then the wrong header text or icon appears with no compile error. I am replacing each literal with its symbolic reference: R.layout.sticky_header_games, R.string.games_header_completed and games_header_in_progress, and R.drawable.ic_games_completed and ic_games_in_progress. I am keeping the completed/in-progress ternary exactly as it is, so behaviour stays the same.

The same sweep covers the dialogs, fragments, BoardHeader, NavigationDrawerAdapter and TabsPagerFragment. Files that don't yet import com.brilalia.R need that import. This file probably needs it too, so I should check. I must match each number to the right resource name by looking it up in the current R, not by guessing. A build plus a quick check that the completed and in-progress headers show the right text and icon should confirm the mapping.